Unhiding photos from a folder in the photo vault sometimes does not restore everything that was selected. The same happens in the video and audio vaults, and with deleting photos. The unhide work loops over the activity's shared static selection list. If the activity resumes and reloads while that work is running or waiting, the reload clears the list, and the job restores fewer files or none at all. Unhide should restore exactly the items the user chose when confirming, no matter what happens to the activity's selection after that.

Right now `unhideFiles` reads `CV_Photo_Folder_Activity_2_0.selectedMedia` directly on every pass of its loop. It calls `size()` for the bound, and `get(i)` for the new path, the new file name, the old path and the old file name. That list is a shared static owned by the activity. A reload on resume clears it, and that runs on the UI thread while the move work is still in progress. The loop can then stop early because `size()` has dropped. Worse, `get(i)` can return a different item or throw if the list shrinks between the bound check and the access. The result is a partial unhide, or a crash partway through.

My fix is to take a snapshot of the selection when the listener is constructed. Construction happens on the UI thread when the dialog is built, so the copy holds what the user actually selected. I'll store it as a private final `ArrayList<MMedia>` field and have the loop use only that copy. I chose a copy at construction time rather than locking or skipping the reload on resume for two reasons. Locking would touch every place that uses the static list. Skipping the reload would leave the screen showing stale data. The copy is shallow, so the `MMedia` objects are shared, but the unhide code only reads their paths and names. The activity probably still clears the shared list when it finishes, and that stays correct because the copy is independent of it.

The same pattern exists in the video `UnhideTask`, in the audio `UnhideAudiosTask` (on `selectedItems`), and in the photo `DeleteClickListener`. All of them need the same snapshot so they behave the same way. The other places that iterate these static lists still need a look. One edge case is a listener built when the selection is empty: the copy is then empty and the loop does nothing, just as before. The existing skipping of non-files, and the rename-then-scan steps, stay the same.

A test should select several photos, start the unhide, and clear the static `selectedMedia` before the background loop runs. It should then check that every selected file is moved back to its old path under its old name. A second check is that clearing the shared list after the listener is constructed does not change the copy's contents.